The search selection actions are out of step with the analytics API. The `PartnerEvent` event classes have been updated: the select-item event now takes `item`, and the search event takes `term` instead of `query`. The salon selection action still uses the old parameter names and the extension-style send, so it no longer compiles. It should send the same salon events as before under the updated API.

Right now `SalonSelectedAction.invoke` builds a `PartnerEvent.SelectItemEvent` with `listType = ListType.Search` and `favouriteItem = searchSalon.toFavouriteItem()`, and a `PartnerEvent.SearchEvent` with the salon entity type and `query = searchKey.query`. It calls `.sendAnalytics()` on each one. Then, unless `skipHistory` is set, it dispatches the history entry. The event constructors now expect `item` and `term`, and the sibling actions for city and service now wrap each event in a `sendAnalytics(...)` call. The GPS screen event is also reached as `PartnerEvent.ScreenEvent.GpsScreen`. So this file should follow the same call shape rather than keep its own.

I'm only renaming the arguments and switching to the function call. The order stays the same: the select event first, then the search event, and both fire before the `skipHistory` check. The comments say analytics run on every selection, including ones kept out of history. A test should confirm that both events go out with the salon type and the search query as `term`, whether `skipHistory` is true or false. It should also confirm that the history dispatch happens only when `skipHistory` is false.